ParametersHolder is hard to read and maintain because it relies on opaque helper types and methods with meaningless names. Examples are the class-check helper and its instance test, the null-check call, and the list helper used in toString. Each should be replaced with the standard Kotlin runtime API it corresponds to, with exactly the same behaviour. The same cleanup is happening across the codebase.

Today ParametersHolder imports two helper types whose names are unclear, o_2 and b_2. It checks its constructor and findByClass arguments through Intrinsics.f. findByClass walks the list by reference and returns the first element that is non-null and for which clazz.b(next) holds. toString appends o_2.i0 of the values to "DefinitionParameters". From how these are used, b_2 is probably Kotlin's KClass, b is its isInstance, f is checkNotNullParameter, and i0 is probably CollectionsKt.toList. Other classes being cleaned up at the same time follow the same pattern: Intrinsics.f becomes checkNotNullParameter and the unclear imports become named library types such as kotlin.* or io.reactivex ones. So I map each one to its named counterpart rather than writing plain Java, such as a Class parameter or ArrayList copies, which would change the public signature and how the code behaves.

Behaviour has to stay identical. Null elements are never returned. The list is kept by reference, so later changes to it still show through. A null clazz or _values still throws through the parameter check. The findByClass signature now takes KClass, so callers that pass the old type need to be checked, and they are probably updated alongside. A test should check three things. findByClass should skip nulls and non-matching elements and return the first match, or null when nothing matches. Changing the list after construction should be reflected. toString should render "DefinitionParameters" followed by the list contents.